The settings screen's switch handler calls preference helpers by names that no longer agree with the ones the rest of the settings code uses. The custom proxy toggle, the two force-custom-proxy options, the embedded Tor toggle and the Android Auto media service check probably do not build or resolve as expected. I want every toggle in this handler to read and write the same settings the dialogs and preference listener do. Users should see the same behaviour: proxy and Tor stay mutually exclusive, the proxy resets to its defaults, and the Android Auto service is enabled only when it is allowed.

The handler switches on a case index for each settings switch. Case 11 toggles the custom proxy. Turning it on turns embedded Tor off, stops Tor, and clears both force-Tor options and their switches. Turning it off clears both force-custom-proxy options. Cases 12 and 13 set the force-custom-proxy-all and force-except options. Each warns with a long toast when it is turned on and the stored proxy host is empty. Case 14 toggles embedded Tor. Turning it on resets the proxy to an empty host, username and password, port 8080, type "HTTP", auth "None" and timeout 30. It also clears both force-custom-proxy options and starts Tor when auto_start_tor is true, which is the default when that key is unset. Turning it off stops Tor and clears the force-Tor options. The Android Auto branch writes android_auto_enabled as false. It then works out whether the media library service component should be enabled.

The trouble is naming. This class calls setUseCustomProxy, setUseTorNetwork, startTor/stopTor, setProxyHost/Port/Type/Username/Password/AuthType/Timeout, getProxyHost, setForceCustomProxyAll, setForceCustomProxyExceptI2p and isProxyActive. The dialog save listener and the dialog click listener already call setCustomProxyHost, setCustomProxyPort, setCustomProxyAuthType, setCustomProxyTimeout and setForceCustomProxy. I am settling the remaining ones on setCustomProxyProtocol, stopTorService and setForceCustomProxyExceptTorI2p across those listeners too. This handler has to use the same vocabulary, or the pieces drift apart and probably fail to compile against AppPrefs.

I want one consistent set of accessors, so I am renaming call sites rather than adding alias methods in AppPrefs. Aliases would keep two names for the same preference and invite this split to come back. The mapping for this class follows. setUseCustomProxy becomes setCustomProxyEnabled, and setUseTorNetwork becomes setEmbeddedTorEnabled. startTor and stopTor become startTorService and stopTorService. The setProxy* family becomes setCustomProxy*, with the type setter renamed to setCustomProxyProtocol, and getProxyHost becomes getCustomProxyHost. setForceCustomProxyAll becomes setForceCustomProxy, and setForceCustomProxyExceptI2p becomes setForceCustomProxyExceptTorI2p. The force-Tor setters keep their current names.

The Android Auto check changes meaning slightly, not just its name. It currently requires auto enabled and no active proxy. The preference change listener states the rule as auto enabled and not blocked, and I am moving it to isAndroidAutoEnabled with !isAndroidAutoBlocked. I am making this handler use the same isAndroidAutoBlocked check, so the component state is worked out the same way in both places. The blocked check probably covers the proxy and forced-routing cases that isProxyActive did, but I still need to confirm what it looks at before relying on that.

Edge cases: the value strings and numbers passed to the reset ("HTTP", "None", 8080, 30, empty strings) must stay exactly as they are, because the dialogs reset with the same values. The empty-host warning must still read the custom proxy host that the save listener writes. Otherwise it would warn even after the user has configured a host. The switch unchecking, broadcasts, updateCustomProxyStatus and stopRadioService calls are untouched. Beyond the other listeners I am renaming alongside this one, I should search the rest of the project for leftover old names such as stopEmbeddedTor, setCustomProxyType and setForceCustomProxyExceptEnabled.

A test should check three things. Enabling the custom proxy clears embedded Tor and both force-Tor flags, and calls the Tor stop path. Enabling embedded Tor leaves the proxy at the stated defaults with both force-custom-proxy flags false. Enabling either force-proxy option with an empty stored host still sets the flag. Separately, it should pin the Android Auto component state for the combinations of enabled and blocked, and check that it agrees with the result from the preference change listener.